The recharge screen turns a missing item list into an empty one before handing it to the recharge pager. The pager then cannot tell "no list provided" apart from "an empty list". The pager should receive the item list exactly as the caller passed it, including when it is null, so it can treat that case on its own terms.

Today RechargeScreen takes items as a nullable List<Any?>? and calls items.orEmpty() before building RechargePager. The pager's constructor declares items as a non-null List<Any?>, so the conversion is forced. That collapses a null list into an empty one at the call site, and whatever the pager does with items cannot distinguish the two. The other parameters, such as pageState, chosenGift, pager and the total string, keep being passed as they are.

The fix is to make RechargePager's items parameter List<Any?>? and pass items straight through from RechargeScreen. I choose this over keeping orEmpty() with some side flag because the nullable type already carries the meaning. I still need to check every use of items inside RechargePager for null, since those reads now compile against a nullable type, and look for other constructors of RechargePager. A test should render the pager with null items and with an empty list, and confirm neither crashes and that each shows what it is meant to.